The feedback command's running counter is stored in a one-letter field called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler that saves feedback into the config is easier to read and maintain. Behavior should stay the same.

In `Feedback`, the private int field `s` holds the number that is saved as the value under `"FeedBack." + name` in the plugin config, and it is incremented after each save. The comment above that call says as much: the feedback text is the key and the running counter is its value. The single letter hides that meaning and is easy to confuse with a throwaway local. I'm renaming it to `count`, which matches the comment's "counter" wording.

This is a rename only. The field is private, so the declaration, the `set` call and the `count++` after the thanks message are the only places to touch, and no other file needs to change. The order stays the same: set, save the config, message the player, then increment. The counter still starts at zero on each plugin load, as before. There is no behavior to test beyond a compile and one feedback command that still writes the entry.